The shared WindVane utility class and its methods have one- and two-letter names that say nothing. Call sites, such as ANR reporting in the prefetch task, cannot be read or reviewed without opening the helper. I want descriptive names everywhere, with no change in behaviour.

In LzdPrefetchTask, the exception detail is parsed into an ANRInfo with JSON.parseObject. When getAnrReasonInfo() is not null, the type signature and the reason signature are passed to n_2.G. Any exception is swallowed. Nothing in that flow needs to change. The only problem is that n_2.G hides the fact that this is an ANR report. The same class also serves stage-element creation, screen-size lookups, scaling, empty-collection checks and a prefetch switch, all behind names like c, D, E, g, t and w.

I am renaming the class and its methods outright and updating every caller, Java and Kotlin alike. A readable wrapper over n_2 would leave two names for the same thing. Each call site should keep its arguments and order exactly, so behaviour stays the same. LazWebview stores the screen width in a variable named h, and that is worth a separate look, but I am not changing it here. A test should check three things: the two signatures still reach the ANR reporter, a null reason info reports nothing, and bad JSON is still ignored.